On the team comparison screen, the "types of runs scored" and "types of runs given" sections pass Team A's divider when showing Team B's statements, so the divider toggles on the wrong side. Also, when Team B has no extras data, the extras share button is hidden even if Team A's extras chart is still shown. Both should reflect the correct team's data.

In CompareTeamFragment, setStatements takes a statements list, a RecyclerView, a divider and an integer. For Team B in the types of runs scored and types of runs given blocks, the call passes rawTypesOfRunsScoredTeamADivider and rawTypesOfRunsGivenTeamADivider. Whatever setStatements does to that divider, probably showing or hiding it based on whether statements exist, lands on Team A's layout. Team A's divider can then end up in a state driven by Team B's data, while Team B's divider is never touched. The fix is to pass the matching TeamB divider in both places, assuming those views exist in the binding under those names.

In the extras block, the branch that clears Team B's chart also sets ivShareExtras to GONE unconditionally. The share button covers the whole extras card, so if Team A still has data it should stay visible. I'll hide it only when extrasGraphData.teamA is null or empty. The Team A branch probably has a matching rule that also needs a look. Tests should cover Team A with data and Team B empty, where the share button stays visible; both teams empty, where it is hidden; and Team B statements present or absent, where only Team B's divider changes.